The rounding helpers in the converter activities log the decimal pattern and the formatted result by appending an empty string, which is noise. That concatenation does nothing, since both values are already strings. Clean it up consistently across the activities so the logging reads plainly and lint stays quiet.

In HeatCA's rounding method, DFormS is a String read from the "dcmplaces" preference, and DForm.format(result) also returns a String. So the `+""` on each Log.i call builds a new string that is equal to the one it started from. I drop the concatenation and pass the values straight to Log.i. The tag "hcon" and the logged text stay the same. DFormS defaults to "" and so is never null here, so there is no null-to-"null" conversion to preserve. The same pattern sits in EnthalpyA, VolumeA, ConcenA, TemperA, SpeedA, AreaA, DistanceA, ForceA and TorqueA, so I clean those in the same pass. In some of them I also remove the redundant (View) casts on findViewById.

I leave the format-and-parse rounding alone. Its behaviour on grouping patterns and its loss of precision are documented in the comments and lie outside this cleanup. No behaviour changes, so a test only needs to confirm the method still returns the same rounded values.